In the checkout's shipping method list, a free shipping method shows the "free shipping" label only when its price is exactly 0. A price of 0.00 shows as a localized zero price instead. Any zero price, whatever its scale, should show the free-shipping label so users see it consistently.

The price text for a shipping method is picked in a `when` on `method.price`. Today that branch uses `==` against `BigDecimal.ZERO`, which in Kotlin calls `BigDecimal.equals`. That method compares scale as well as value, so 0 matches but 0.00 does not. A 0.00 price falls through to `LocalizationUtilities.getLocalizedPrice` and is shown as a formatted zero amount rather than the `checkout_total_free_shipping_cost` string. Prices from the feed probably often carry a scale, so this can easily happen.

I'll switch the test to `compareTo(BigDecimal.ZERO) == 0`, which compares numeric value and ignores scale. I'll also update the comment to say so. Rounding or stripping trailing zeros first would be clumsier for the same result. Negative or nonzero prices still take the localized branch. A test should check that prices of 0, 0.00 and 0.000 give the free-shipping string and that 0.01 gives the localized price.